Every login attempt and every app-update check on the login screen starts a brand-new Volley request queue. Each queue spins up its own background dispatcher threads, and nothing ever stops them. Tapping login a few times, or opening and closing the screen, leaves more and more idle request threads alive in the process. Closing the login screen should leave no request threads behind. Repeated login taps should not keep adding new thread pools, while logging in and the update check keep working as they do now.

Right now the login method builds its StringRequest with a 5-second, one-retry policy. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. checkForAppUpdate does the same with its own throwaway queue. A Volley queue starts a cache dispatcher and network dispatcher threads when it is created. None of these queues is ever stopped, so each tap and each screen launch leaks a set of threads. onDestroy only dismisses the progress dialog.

I'll give the activity one RequestQueue field. I create it in onCreate right after initViews, before checkForAppUpdate runs, because the update check uses the same queue. Both the login request and the update request go onto it, and onDestroy calls requestQueue.stop() before super.onDestroy(). I considered a process-wide singleton queue, which would also stop the growth. But a queue owned by the screen gives its threads a clear end tied to the activity's lifetime, and that is what I want here. Repeated taps still add separate requests, so a double tap can still send two POSTs. I'm only updating the comment to describe that, not changing the behaviour. Stopping the queue drops pending responses, which is fine because the activity is gone by then.

The test should count NetworkDispatcher and CacheDispatcher threads before launching. It then logs in with two taps and waits for the toast, destroys the activity through its controller, and checks the count returns to the starting value. The Backend test helper needs to hand back the ActivityController so the test can drive pause, stop and destroy.